The Robolectric job tests each carry their own private copies of the same UI helpers: signing a user in by SMS code, fetching a RecyclerView row, reading a view's text, collecting the visible text under a view or dialog, finding a view by type or text, and tapping a text. The baby tests have a full set, and the album and mine tests keep near-identical ones under other names. These copies drift apart and make new tests harder to write. The test files should share one set of these helpers, so every test reads the screen and dialogs the same way.

The baby jobs test ends with a block of private static helpers. `login(phone)` sends an SMS code, creates the user with the server's last code and calls `ZWGlobal.login`. `row` scrolls a RecyclerView to a position, idles and returns the holder's item view. `text` reads a TextView by id. `dialogText` reads the latest `ShadowDialog`. `textOf`/`collect` walk visible TextViews line by line. `find` returns the first view of a class, `findText` the first TextView with matching text, and `clickText` climbs to the nearest clickable parent and clicks. The album test has its own `tile` in place of `row`, and the mine test has `latestDialog` and `first`. These are the same ideas written three times.

I am moving these into the shared test base, next to `screenText`, `collect` and `lastToast`, which are already there. `screenText` then becomes a thin call to a protected `textOf(View)`, so the text-collecting walk lives in one place. In the base, `find` takes a predicate or a string. The mine test calls `find(dialogView(), EditText.class)`, so the base probably also needs a class-typed overload, and I need to check that it is there. `login` should move to the base as well, which is why the base now imports the account API and `LoginUserBean`, next to the `ZWGlobal` it already imports. Once all of this is there, the baby test drops its copies and its `ViewGroup` and `TextView` imports. `rowText` stays local because only this test uses it, and it now calls the inherited `row` and `textOf`.

I could leave each test's helpers private and only delete duplicate code here and there. But the names already differ between files (`tile` and `row`, `first` and `find`, `latestDialog`), and that is how the copies drift. One protected set in the base class, with one name per job, is simpler. It also lets later tests read a dialog or a list row without adding yet another copy.

The shared `dialogText` does not behave exactly like the old private one. It returns "" when the latest dialog exists but is no longer showing, and it trims the collected text. The old version returned text for any latest dialog, even a dismissed one, and kept the trailing newline. Tests that use `contains` are unaffected. Any baby assertion that compares dialog text with `equals`, or that reads a dialog after dismissing it, still needs a look. `dialogView()` throws if no dialog has been shown, so callers must open one first. The shared `clickText` should keep its failure message listing the screen text, because that is what makes a missed tap easy to debug.

The behaviour under test stays the same. The baby, album and mine job tests should compile against the shared helpers and pass unchanged, except where the trimming of dialog text changes an expected string. I'll run all three suites to confirm this.